The dynamics feed encodes its seven notification kinds as bare numbers 10 to 16. The list adapter that renders each entry and both screens that open an entry when tapped switch on these raw numbers separately. Nothing ties a number to its meaning except a comment, so adding a type or changing a mapping means editing three places by hand, and the places can easily drift apart. Each notification kind should have one shared, named definition that all three switches use. What each entry shows and where a tap leads must not change.

Today the adapter's row builder parses getDynamic_type() with Integer.parseInt and switches on the literals 10 through 16. Each case fills some of three buffers: userName, storyTitle and remark. Cases 10 to 13 build a story title from the archive name. Case 13 wraps its sentence around the story name. Cases 14 to 16 concern old items, and case 15 takes its text from item_comment. The only thing that names each number is a trailing comment in Chinese, such as the one for "liked your story", and each comment repeats the number. LikeMineActivity and DynamicsActivity switch on the same literals to pick a target screen. Nothing in the code makes the three switches agree.

I plan to give each kind a named int constant on DynamicsResult, since that is the model that carries dynamic_type. All three switches will use those names. The inline comments can lose their leading number, because the constant now says which case it is. I still need to check whether DynamicsResult already holds these constants. The names have to be exactly the ones the two activities use: TYPE_FOLLOW, TYPE_LIKE, TYPE_COMMONT, TYPE_COMMONT_TO, TYPE_OLD_GOOD_LIKE, TYPE_OLD_GOOD_COMMONT and TYPE_OLD_GOOD__COMMONT_TO. The spelling "COMMONT" and the double underscore are unclear to me. Even so, I keep them identical everywhere so every file uses the same symbols and does not invent new ones.

The code suggests two other approaches. One is an enum. That would need a lookup from the parsed int and a switch over enum values, and it would add a new failure mode for unknown numbers. The other is to switch on the string directly. That changes behaviour: parseInt accepts "010" or "+11" as matching numbers, but a string switch would treat them as no match. Plain int constants keep the parseInt call and the switch structure exactly as they are. Only the labels change.

The constants have to be static final ints with compile-time values, or Java will not accept them as case labels. They also must equal 10 through 16 exactly. A wrong value would quietly route one kind into another's rendering and navigation. The existing edge behaviour stays the same. A non-decimal dynamic_type still throws NumberFormatException, and a number outside 10 to 16 still matches no case, which leaves all three buffers empty in the adapter. The comments that talk about "Cases 14 to 16" and "types 12 and 13" still hold as long as the values are unchanged. Both activities need the same label swap, including the fall-through groups (10 and 11, 15 and 16) and the early return for type 14.

A test should pin each constant to its number, 10 through 16. It should also confirm that for every type the adapter builds the same userName, storyTitle and remark markup as before, with the second line hidden for 14 to 16. For each activity, a test should check that the resolved target class and extras match the earlier routing. It should cover that type 14 goes through OldGoodDetailActivity.open, and that an out-of-range number such as 17 still produces no case match.